When the keyboard opens in the main activity, the screen pans instead of resizing, so fields or controls can end up hidden behind it. The layout should resize to stay usable while the keyboard is up, and the keyboard should still start out hidden.

Right now adjustKeyboard calls getWindow().setSoftInputMode three times in a row: first with SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_ADJUST_PAN, then SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole soft input mode rather than adding to it, so only the last value takes effect. The window ends up with just the always-hidden state and no explicit adjust flag. The ADJUST_RESIZE intent is lost, and the window probably falls back to the default behaviour, which can pan.

The adjust bits and the state bits occupy separate parts of the mode, so I can combine them. I'll make one call with SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN and drop ADJUST_PAN entirely, since resize and pan are mutually exclusive. The null check on getWindow stays. The manifest's windowSoftInputMode for this activity is worth a look so the two don't disagree.

A test should open the keyboard on an input and confirm two things: the content resizes rather than panning, and the keyboard stays hidden on launch.